The test that waits for a scheduled meeting appointment to reach DOING polls the database with its own one-second sleep loop for up to 75 seconds. The shared `await` helper in `ApiTest` only allows a fixed number of tries, which is too short for a job that fires once a minute. I want that test to use the common polling while keeping roughly the same total wait, so all tests poll the same way.

`await(Callable)` in `ApiTest` calls the probe up to 50 times and returns the first value that is neither null nor `Boolean.FALSE`. Its sleep between tries is probably 200 ms, which the rest of the loop should confirm. The meeting appointment test cannot use it. Meetings are created by the scheduled start job at second 15 of each minute, not through /equip, so the test may need to wait most of a minute or more. That is why it has its own loop: up to 75 iterations, each sleeping 1000 ms before calling `meetingAppointmentInfoDao.findOne(byNo)` and filtering on `MeetingStatus.DOING`. This duplicates the helper, with a different poll interval and different exit logic.

I plan to overload the helper as `await(int tries, Callable)` and have the existing one-argument version delegate with 50. That way no current caller changes. The meeting test then calls it with 375 tries, which at 200 ms each keeps the same 75-second budget and checks more often. Making the old helper wait longer for every test would slow failures everywhere, so I prefer the overload. The probe returns null until the status is DOING, which fits the helper's exit rule. If it never reaches DOING, the helper's end-of-loop behaviour decides what happens. I should check what that is, because `assertNotNull(meeting)` only catches a null return and the old loop simply fell through with null.